On the settings screen, choosing internet servers by location never works: even when a location fix arrives in time, it is ignored, as if the network had already timed out. Restoring defaults also leaves the old internal network server in its text field and its flag still set. The dialog-return path that re-displays the layout does not behave like a reset. Each server lookup also leaves a worker thread behind. Location fixes should be used, defaults fully restored, and no threads leaked.

In onLocationGetSuccess the fix is used only when netIsError is false, but the field is initialised to true. Message 123 sets it to true as well, so nothing ever makes it false and every fix is thrown away. The comment above the check even describes this, which tells me the starting value is the bug rather than the check. I will start the flag at false so that only a real timeout, via message 123, blocks a late fix, and I will correct the comment to match. I still need a look at whether anything resets netIsError between location requests. A second request after a timeout would probably stay blocked, and this change does not address that.

The default-restoring block clears internamNetServer to an empty string but leaves innerServerFlag alone and does not touch etInnerServer. The screen keeps showing the old server, and the flag probably still steers later logic toward the internal server. I will clear the flag and push the empty value into the text field. In the branch that calls showLayout instead of chooseServer, I will set isReset to true around the call and then back to false. That way showLayout probably takes its reset path for that one call and leaves normal refreshes alone. I have not confirmed exactly how showLayout uses isReset, and it needs checking.

Executors.newSingleThreadExecutor() is created for each fix and never shut down, so every lookup leaves a live thread. Calling shutdown right after submit still lets the queued getlinOnList task run and finish, and the thread then exits. A shared executor field would also work, but this is the smallest fix. Tests should check three things: a fix that arrives before message 123 triggers the server query, restoring defaults empties the field and clears the flag, and repeated lookups do not grow the thread count.